The country leagues screen misbehaves around refreshes and favorites. After a pull-to-refresh the list empties behind the RecyclerView's back, which can leave the view out of sync with its data. If two loads overlap, for example a refresh while the first load is still running, their rows end up duplicated. Leaving the screen before the network answers can crash the app. Removing the last favorite league still leaves its star showing. The list should always show exactly one copy of the latest data. Favorite flags should be correct, and late answers should be harmless.

Right now the refresh listener calls list.clear() and then fetchData(), but it never tells the adapter. Until the response arrives, the RecyclerView still thinks the old rows exist. A scroll or bind during that window works against an empty list. I'll notify the adapter right after clearing, so the screen honestly shows nothing while the fetch runs. Clearing only in the listener is also not enough. fetchData appends in onResponse, so two calls in flight both add their rows. I'll clear the list inside onResponse as well, just before addAll, so each successful answer replaces the rows instead of adding to them. A non-successful response still leaves the list as it is. After a refresh that means the list stays empty.

Both callbacks call requireView(), and textNotify is probably also tied to the view. If the fragment's view is destroyed before Retrofit answers, requireView() throws. I'll return early when view is null, in both onFailure and onResponse. I'll keep the Logger.e call before that check so failures are still logged. I'm not cancelling the call in onDestroyView. The early return is simpler and matches what the sibling fragments are getting.

syncState currently skips itself whenever SharedPrefs.getFavoriteLeague() is empty. After the user un-favorites the last league, the rows keep isFavorite = true. I'll drop that condition and keep only the list.isNotEmpty() and adapter-initialized checks. With no favorites, isFavoriteLeague then returns false for every row. StandingFragment has the same guard and needs the same fix. LeagueTopScoreFragment, MatchFormFragment and FootballFragment need the matching clear-and-notify treatment.

Tests should pin down four things. Two overlapping fetches must yield one copy of the data. A response after the view is destroyed must not crash. Un-favoriting the last league must clear its flag on resume. After a refresh, the adapter count must match the list size.